The view rules tests cover rating an order and confirming a choice, but they say nothing about how the effect-recording bar behaves when an effect is held down. I want a test that pins down that behaviour so a regression in how held effects become ranges gets caught.

The test class already exercises rating clicks and choice confirmation under Robolectric. FxSelect, the bar that records video effects, has no coverage here. The behaviour worth fixing in place is the held-effect flow. With action mode 0 and auto-adjust on, moving the progress from 20 to 50 should not yet produce any recorded range. Switching to action mode 1 and calling endFxAt at getFirstValue should then leave exactly one entry in getRectinfos. A refresh should clear it back to none. I'm asserting on getRectinfos sizes rather than pixel geometry because the count is the stable contract, while the drawing coordinates depend on layout, which Robolectric doesn't size meaningfully.

Only the test file changes. The class javadoc needs to mention effect recording alongside the other rules. The test builds FxSelect from RuntimeEnvironment.getApplication(), the same way the other views here are probably built.